Many job tests put a signed-in member past onboarding by repeating the same long view-model incantation, each with its own three imports. This tracking helper has it too. I want one readable step, "this member is past onboarding", used everywhere, so tests read as stories and the onboarding mechanics live in one place.

Right now followFirstOrder reaches into components, fetches the OnBoardingViewModel through viewModelOf with OnBoardingViewModelKey.getKey(), and calls completeOnBoarding before launching Screens and tapping navigation_tracking. The same line, plus the viewModelOf, OnBoardingViewModel and OnBoardingViewModelKey imports, is copied into the select-store, coupons hub, link entry, side items, program start, inbox, points and recent order tests, and the line with just the OnBoardingViewModel and OnBoardingViewModelKey imports into the location map test. Every copy knows how onboarding is stored, and any change there means editing every copy.

I'll call a single pastOnboarding on SignedInMember in each spot and drop the three imports. In link entry it is chained as signIn().pastOnboarding() and assigned to app, so it probably has to return the member. Its definition, probably next to SignedInMember, still needs writing. It must behave exactly like completeOnBoarding did. The existing tests that land on the main screen, such as ProgramStartTest, should keep passing unchanged.